When a share or task earns coins, the user gets no popup telling them how many coins they received. A single helper is needed that any screen can call with a context and the coin amount to show that dialog. It should sit alongside the other share and task helpers.

AndroidUtil already gathers small UI and event helpers such as infoClickEvent. The next documented helper is the share-success dialog, and its comment says it comes "after the coin dialog if there is one". That points to a coin dialog, but AndroidUtil has no way to show one, so callers would each have to build JinBiDialog themselves. I'm adding a static showJinBiDialog(Context, String jinbi) that just constructs JinBiDialog with the context and amount and calls show(). Keeping it a thin wrapper matches the share-success helper and keeps the dialog's layout inside JinBiDialog. I also need the import from the ui.widget package.

The amount is passed through as a String, unchanged, so any formatting or empty-value handling belongs to callers or to JinBiDialog. I'll probably check that callers skip it when nothing was earned. I should also confirm the context is an Activity, because a dialog generally needs one. A test should check that the dialog shows with the given amount.